The GraphQL flatbuffer deserializer classes fail to compile. Their static parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, and the methods do not declare it. They need to build and let I/O errors reach the caller.

In GraphQLNamePartDeserializer, deserialize reads tokens from a JsonParser, and serialize writes through a JsonGenerator, starting with jg.writeStartObject(). Jackson's reading and writing methods throw the checked java.io.IOException, so javac rejects both methods as they stand. The sibling classes have the same gap. These include the name, native mask, particle effect asset and colour, greeting card theme, composer attachment, and timeline edge deserializers.

I could catch the exception inside each method and wrap it. That would hide real stream failures and return half-built offsets or half-written objects. I'd rather declare throws IOException on both methods and import java.io.IOException, and do the same across the siblings. Callers, such as a parent deserializer that calls GraphQLNamePartDeserializer.deserialize, then need to declare it too or already do; that still needs checking. Nothing else changes, including the habit of omitting zero values. A good check is that the module compiles, plus a round-trip test of a name part.